The adapters reach shared helpers through several names that do not agree. The application context comes from App.getContext(), App.appContext() or MainApplication.context(). View inflation and hiding use both static AppUtils methods and extension functions. Image loading calls both with and get. This adapter, which shows product images in a pager, still uses the older App plus utilities.AppUtils pair. It should move to the single application-level context accessor and the view extension helpers, so every adapter reads alike and the old entry points can go away.

Right now ProductImageAdapter inflates item_product_image through the static AppUtils.inflateView(container, …) from the utilities package. In bind it starts the Glide request with App.getContext(), and both RequestListener callbacks hide the AVLoadingIndicatorView by passing it to AppUtils.hideView(...). The behaviour itself is fine. The view returned from instantiateItem is the one added to the container, the request uses the application context so it is not tied to the activity's lifecycle, and both callbacks return false so Glide still updates the target. The trouble is only the entry points: the same project also uses extension-style inflateView/hideView and a context accessor on com.spark.debla.application.AppUtils.

I am switching the import to com.spark.debla.application.AppUtils, dropping the utilities AppUtils import, and importing the hideView and inflateView extensions. Inflation becomes container.inflateView(...), the indicator is hidden with loadingIndicator.hideView(), and the context comes from AppUtils.getContext(). Keeping the static helpers and only renaming App would leave two styles side by side, and the other adapters are already moving to extensions, so I follow them.

The semantics must not move. The spinner still hides on both success and failure, both callbacks still return false, and the context is still application-scoped, which I am assuming holds for AppUtils.getContext(). Once every caller is migrated, the old App accessors and the static utilities AppUtils can go. I will need to check that nothing else still references them. There is little to unit test here. A check that the indicator is gone after both a successful and a failing load, and that the pager still shows and removes each page, would pin down the behaviour.